The repository still imports AddBook2BookListData, PressClassifyItem and TeacherHomePageBean from their old packages under the student app's mvvm data bean area. Those beans now live elsewhere, so the repository should point at their current homes and stay consistent with the other callers.

Right now this repository imports AddBook2BookListData and PressClassifyItem from com.fenvonix.student.mvvm.data.bean, and TeacherHomePageBean from com.fenvonix.student.mvvm.data.bean.base. The beans are being moved. AddBook2BookListData and PressClassifyItem are going to com.drarero.model, and TeacherHomePageBean is going to com.fenvonix.student.data.bean. Other view models, adapters and fragments already switch to these same locations. If this repository keeps the old paths, it probably won't compile once the old classes are gone, or it will end up with two different types for the same bean.

I'm only changing imports. Call sites and signatures keep using the same simple names. The other imports here, like BookItemBean, BookListPageBean, CxListBean, ResultData, TempList and safeApiCall, stay where they are. I'm not using typealiases at the old paths, because that would leave two homes for each bean. I still need to check that CxApiService returns the relocated types. A clean build is the main check, along with any existing repository tests that deserialize these beans.